An upload's status often fails to reflect what actually happened to it. If the user cancels before the transfer has really started, nothing changes: the status stays IN_PROGRESS and the upload still goes ahead. If the transfer fails, the status also stays IN_PROGRESS indefinitely. If a pause attempt fails, the upload is marked PAUSED even though it is still running. When the upload gives up early because statistics or the user id are missing, it also looks as if it is still in progress. The status needs to be accurate so the UI shows users the real state of their uploads.

At the moment UploadModel changes its status in only a few places. The progress listener reacts to the completed event and ignores every other event code. abort() sets CANCELED and calls mUpload.abort(), but only when mUpload is non-null. Before upload() has created the transfer, abort() does nothing at all. pause() sets PAUSED before it calls mUpload.pause(), so if that call throws a PauseException, the status says PAUSED while the transfer keeps running. upload() returns silently when M4MApplication.statisticsGson or the account user id is null, and the status stays IN_PROGRESS. The else branch already calls abort(), but before an earlier mUpload exists that call has no effect.

The root problem is that the recorded status and the real transfer state are not tied together. My plan is to make abort() always set CANCELED, and to call mUpload.abort() only when a transfer exists. That covers the early-return paths in upload() as well: they can call abort() to record the cancellation. The existing else branch also starts doing the right thing without further changes.

A cancel that arrives before the transfer exists has to actually stop the work. upload() should check for CANCELED first and return before doing anything. It also needs a second check after getTransferManager().upload(putRequest) and addProgressListener. That second check narrows the window where abort() runs between the first check and the assignment of mUpload, because in that window abort() sees a null mUpload. This is simpler than adding locking, which nothing else in the class does. The window is only narrowed, not fully closed, since mStatus and mUpload are touched from different threads without synchronization. I'm accepting that here.

In the listener, I'll treat the failed event code as a move to CANCELED, but only while the status is IN_PROGRESS. That keeps a completed upload marked as completed. Calling mUpload.abort() probably also fires a failed event, and the guard stops that event from overwriting anything other than IN_PROGRESS. In pause(), I'll set PAUSED only after mUpload.pause() returns, so a PauseException leaves the status at IN_PROGRESS. I'll also update the comments on pause(), abort() and upload() to match the new behaviour.

Tests should check several things. Calling abort() before upload() must leave the status CANCELED and must mean no transfer is started. Missing statistics or a missing user id must both give CANCELED. A failed event must give CANCELED when the status is IN_PROGRESS and leave COMPLETED untouched. A pause that throws must leave the status IN_PROGRESS, and a pause that succeeds must give PAUSED.